When a new user logs in and is sent to fill in their period cycle, confirming it just closes that screen instead of opening the home page. They are left with nowhere to go. After confirming their cycle, they should land on the main screen with its tabs.

Right now, in SelectPeriodActivity, when the intent carries the "login_succeeed" extra equal to From_Login_Succeed, the next-button path marks the aunt day and then only calls finish(). The login screen has already started this activity and moved on, so nothing probably sits underneath to show, and the user sees no home screen. The other branch, which goes to SelectBasicInfoActivity, is fine. The smallest fix is to start MainActivity just before finish() in the login branch. That needs a MainActivity import. I'd rather do this than add more logic to the login activity, because SelectPeriodActivity is where the user confirms, and the non-login flow already owns its own next step there.

The login test stops today at checking that SelectPeriodActivity is the next activity. I'll extend it to build that activity from the captured intent. The test taps the start-time row, dismisses the dialog with btn_neg, and clicks select_jingqi_but_next. It then asserts that the period screen is finishing and that MainActivity's tabhost is shown. The existing wait on the DataRecord for yesterday stays as it is.